The site model carries getters for the SSL certificate alias, auto-login rules, site log size limit and telnet negotiation string that nothing seems to use. They suggest these settings drive behaviour, most misleadingly the telnet one, since the telnet transport negotiates a fixed set of options. Trim the unused read access while keeping stored site values intact.

HostBean holds sslCertificateAlias, autoLoginRules, siteLogMaxMb and telnetNegotiation, each with a public getter and setter. I believe the getters have no callers. They also advertise that these values feed into connection behaviour. For telnetNegotiation that is wrong: the telnet transport negotiates its own fixed options whatever the site stores. I want to remove the four getters and keep the fields and setters, so anything that populates a HostBean from saved or imported site data still compiles and keeps the values. A short comment on telnetNegotiation will say the value is only kept for the site and is not used for negotiation. Deleting the fields outright would be tidier, but it risks losing data when sites are saved and reloaded.

Before dropping the getters I need a full project search for callers, including any Kotlin property-style access such as host.telnetNegotiation. I also need to check how HostBean is serialised. A field-based serialiser is unaffected. A getter-based one would silently drop these four values from export. A test should round-trip a site with all four values set through whatever save or export path HostBean uses and confirm they survive.